When the clipboard holds something that is not plain text, such as an image or a URI-only clip, the paste action fails in a confusing way. A failure shows the about text instead of an error message. Users should get a clear clipboard error message, and non-text clips should not be treated as pasteable text.

Right now the paste branch in ActionClickListener fetches primaryClip and, if it is non-null, takes getItemAt(0) and works with its text. A clip whose first item has no text, for example a URI or intent item, still passes that null check, so the code then deals with a null text. Any exception goes to the outer catch. That catch calls handleAdCounter and then toasts R.string.about_text, which is the wrong message for a clipboard problem.

I'll make the guard also require clip.getItemAt(0).text to be non-null, so non-text clips skip the paste logic entirely. I'll also switch the catch toast to a clipboard_error string. That string probably needs adding to the string resources, including any translations, and that still needs a check. I'm keeping the existing outer catch rather than adding per-item handling, because the comment already relies on it. An empty clip could still throw from getItemAt(0), and the catch would handle it.

Tests should cover three cases. A clip with a URI-only item does not paste. A text clip still pastes. A thrown error shows the clipboard error toast and still calls handleAdCounter.